The fragment that shows destinations keeps its reference to the parent activity in a field called `activity5`. The name says nothing about what the field holds, and the "5" suffix suggests it is one of several numbered variants. That makes the pause, result and setup paths that use it harder to read. The field should have a name that says it is the hosting destination activity. Behaviour must not change.

Today `DestinationFragment` casts the base class's `activity` to `DestinationActivity` in `createContentView` and stores it in `activity5`. It then uses that field in three places. It calls `registerActivity()` to get the starting city. In `onPause` it calls `isSearchOpened()` to decide whether to set `returnedFromSub`. In `onActivityResult` it calls `showRedPacketDialog()` to decide whether to reset the search city. The numeric suffix hides that this is simply the typed parent, and the code already carries comments to explain it. I'll rename the field to `destinationActivity` so the type and role read directly at each call site.

One alternative is to drop the field and cast `activity` inline each time. I'd rather not: it repeats the cast, and it moves the point where a wrong host fails away from `createContentView`, where the comment now documents it. The field is private, so the rename should stay inside this file. I should still search the project for any reflective or string-based use of the name, though that is probably none. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass unchanged, and the build compiling with every reference updated is the main check.